The pattern-recovery screen checks the three security answers through an in-house string helper that repeats what the Kotlin standard library already offers. We want it to use the standard case-insensitive comparison, so the duplicate helper can go and recovery behaves exactly as before.

Today the click listener trims each of the three typed answers with StringSplitter.trim. It then compares each one to its stored value through StringUtils.equalsIgnoreCase with an ignore-case flag of true. Recovery proceeds only if all three match. One mismatch shows the toast and leaves the screen open. Other call sites are moving off similar in-house wrappers, such as the collection helpers and the number parser, onto the Kotlin stdlib. This listener is probably one of the last users of the string wrapper, so I'll switch it to the stdlib equals that takes an ignoreCase argument, rather than keep a wrapper alive for one caller. StringSplitter stays as it is.

The typed answers come from toString and are never null. The stored values might be. The stdlib equals treats two nulls as equal and a null against a non-null as unequal. I still need to check that the old helper did the same. After this, I'll check for any remaining users of StringUtils before deleting it. A test should pin down four things: answers differing only in case pass, surrounding whitespace is ignored, any single wrong answer keeps the screen open, and all three correct answers move on.